The subscriptions screen still runs on the older fragment and view-model base and the old subscription item type. It should move to the newer base and navigation, and the list should fill from the newer use-case result, so the screen keeps working after the migration.

SubscriptionsViewModel builds its subscriptions LiveData by mapping message through a MappingFunction(0) object, whose purpose is unclear. getSubscriptions then reads result.body and passes the items through unchanged. The use case now seems to hand back a Result2, so there may be no body to read, and the items would need converting into the SubscriptionItem from app.subscriptions.model. My plan is to replace the mapping object with a plain lambda that wraps each list in an Event. For the result, I take the list only when it is a Result2.Success and build each SubscriptionItem from description and name. Any other outcome sets message to null, which matches the old behaviour when body was null.

The fragment moves to BaseFragment2. It now overrides onStart and onStop and calls super in each, and it renames bindView to setupViews. The subscribe button navigates through the shared service, which is why service on BaseFragment2 becomes non-private. A test should check that a success yields mapped items wrapped in an Event, and that a failure gives null.